The recent-recipes adapter's listener fields no longer line up with what the cooking-state dialog hands it. The dialog builds CloseSelectionListener objects for taps and ActionFunction2 objects for swipes, but the adapter declares its tap and swipe listeners with other types. The wiring fails to type-check and the dialog cannot close the chosen recipe or event. The adapter's listener fields need to accept the objects the dialog actually creates.

RecentRecipesController declares onDidSelectRecipeIDListener and onDidSelectEventIDListener as IdSelectionHandler, and onDidSwipeRecipeIDListener and onDidSwipeEventIDListener as IdSwipeHandler. CookingStateDialogFragment creates a CloseSelectionListener for each tap listener and an ActionFunction2 for each swipe listener, and ActionFunction2 is told to call closeRecipeID or closeEventID. It is moving to the adapter's exact field names, with the capital "ID" spelling, so these assignments would not type-check. I am retyping the four fields to CloseSelectionListener and ActionFunction2, and swapping the IdSwipeHandler import for app.mealplan.ActionFunction2. I could wrap the dialog's objects in adapters of the old types instead, but that adds indirection for no benefit.

The dialog also sets itemTouchHelper and calls updateItems on the adapter. Both members still need a check that they exist here under those names. Every place that invokes these listeners, in the row click handling and the swipe callback, must call the new types' methods. Any other caller that sets them also needs a look. A test should confirm that tapping or swiping a recipe or event row ends up in closeRecipeID or closeEventID.